The generated GlideRequests class exposes its request-manager methods under single-letter names such as t, a, b, c, d, e, h, l, m, n and o. Its comments refer to fields and methods the same way. From these names alone, a reader cannot tell which call starts a bitmap, GIF or file request, or loads a URI, resource id, string or arbitrary model. Callers should be able to use the familiar Glide names: setRequestOptions, as, asBitmap, asDrawable, asFile, asGif, downloadOnly and load. The behaviour of every method, including how request options are wrapped, must stay exactly the same.

Right now GlideRequests extends RequestManager and overrides a set of methods whose names are single letters. The class still works, but it is close to unreadable. t takes a RequestOptions. If the options are already GlideOptions, t passes them straight to super.t. Otherwise it wraps them in a fresh GlideOptions through b and passes that up. a builds a new GlideRequest from two fields, d and e, plus this manager and the resource class. The rest of the class consists of covariant overrides that call super and cast the result to GlideRequest of Bitmap, Drawable, File or GifDrawable. The comments repeat the letters, so they explain nothing.

The need is readability and matching the API callers expect. Each method has a plain role, so each gets its conventional name. t becomes setRequestOptions and a becomes as. b, c, d and e become asBitmap, asDrawable, asFile and asGif. h becomes downloadOnly. l, m, n and o become four load overloads, taking Uri, Integer, Object and String. The fields d and e become glide and context, in line with the GlideRequest constructor's Glide and Context parameters. I will also fix the comments so they say "through apply" and "glide and context".

I am renaming rather than adding descriptive wrappers next to the old names. Every method here carries @Override, so its name has to match a method in RequestManager. Keeping the letters while adding aliases would leave two public vocabularies, and the letters would stay the ones that actually override. The superclass, GlideRequest and GlideOptions therefore have to move to the same names together. In GlideRequest, o0, b, d, g and h become addListener, apply, centerCrop, decode and diskCacheStrategy. GlideOptions gets similar renames such as dontTransform, override, placeholder and priority. The GlideRequest comment that mentions GlideRequests.a has to say GlideRequests.as. I still need to check that RequestManager declares exactly these names with matching signatures and fields named glide and context. If it does not, the annotations will break the build, which at least surfaces any mismatch right away.

One edge case is that four methods collapse into one overloaded name. With distinct letters there was never overload resolution. Now a call like load(null) with an untyped null may be ambiguous among the Uri, Integer and String variants and fail to compile. Callers need a cast or a typed variable. For a primitive int argument, load(Integer) should win over load(Object) after boxing, because Integer is the more specific type. That keeps resource ids on the path that accepts @DrawableRes and @RawRes.

Behaviour must not change. setRequestOptions keeps the instanceof GlideOptions check and the wrapping through new GlideOptions().apply. as keeps passing this as the manager and the resource class between glide and context, in the same argument order. The as-style methods and load overloads still just cast what super returns. Nothing else in the class changes in meaning.

A test should check that setRequestOptions hands a GlideOptions instance through unchanged. It should also check that a plain RequestOptions arrives in the superclass as a GlideOptions carrying the same settings. Further cases: as returns a GlideRequest tied to this manager, and asBitmap, asGif, asFile and downloadOnly return GlideRequest instances of the right transcode type. Each load overload should reach the matching superclass overload, including an int resource id going through load(Integer).